In the random cache activity drag test, the point where the first drag ends is computed by the same long conditional twice: once as the end of the first drag and again as the start of the second. The duplication is hard to read and could drift apart. The test should express that point once, with the same behaviour.

The test presses on a line end at x, y, then moves to a third of the way along the edge that end lies on. If y is 0 or greater than h, the end is on a horizontal edge, so the target is (w / 3, y). Otherwise it is (x, h / 3). The second drag has to start exactly where the first one stopped. Today both calls spell out the ternaries inline, wrapped awkwardly across lines. That intent is easy to miss, and if one copy is edited and the other is not, the second ACTION_DOWN would miss the moved end.

I'll compute the point once into two local ints, toX and toY, add a short comment saying what the point means, and use them for the ACTION_MOVE and then the following ACTION_DOWN. A helper method would be overkill for a single test. The conditions must stay character-for-character the same, including y == 0 || y > h, so the test's behaviour doesn't change. Its existing assertions keep checking the picture count and that the bitmap differs after the drag.